When Word HTML is imported, class selectors are collected wrongly. An unquoted class followed by further attributes, such as <p class=MsoNormal style=...>, picks up the trailing attributes. A selector used by several tags also survives the pass that should drop styles the output already defines. Both cause wrong or duplicate styles.

The second pattern, exp2, is applied to each opening tag. For an unquoted value, group 1 is empty, so the greedy [^>"]* runs on through spaces until the end of the tag and only then backtracks to the closing > or last whitespace. That makes group 2 hold everything after "class=", e.g. "MsoNormal style='...'". Making the quantifier lazy stops the value at the first whitespace or > after the optional quote, which is what the comment describes. For quoted values the lazy form still stops at the matching quote followed by whitespace or >. A single-quoted value that contains a single quote before a space might cut short, but that was already fragile. The character class [\s|>] also accepts '|', which is probably harmless, so I am not changing it here.

Next, the vector v can hold the same selector several times, once per tag that uses it. Vector.removeElement deletes only the first match, so names that outS already defines can stay in v. Using removeAll with a singleton collection drops every copy without restructuring the loop or switching v to a set. Other code may rely on v keeping its order or its duplicates, so I still need to check how v is used later. Tests should check two things: an unquoted class followed by a style attribute yields just "p.msonormal", and a selector repeated across tags is gone from v once outS lists it.